Changing a venue booking's status from the booking grid sends the wrong user identifier to the server. The request should carry the ID of the user who is currently logged in, so that status changes are recorded against the right person.

Right now the status-change request built through HttpUtsi.gaibianzhaungtai passes a local `id` as the user argument, alongside the time, the first venue's ID, the start hour and the new state string. That `id` is probably not the logged-in user's ID. It may be a venue or club identifier picked up elsewhere in this fragment, so the server receives a mismatched user. The logged-in user is held in Activiay_Home.man, so I'll pass Activiay_Home.man.getId() in that position and leave the other arguments alone.

One edge case is Activiay_Home.man being null if this fragment can be reached before login finishes. I still need to check that path. Other calls in this fragment may pass the same `id`, so they need a look too. A test should confirm the request URL contains the current user's ID and that onOk still updates only the tapped cell.